The map fragment has dead assignments in several places. One toggle branch sets estadoRastreoBus to true and then straight to false. Several fields are given a fresh empty ArrayList and then overwritten by the response list on the next line. These are leftovers that make the code harder to read and cost a needless allocation each time. They should go, and behaviour must stay exactly as it is.

In the bus-tracking toggle, the else branch writes estadoRastreoBus = true and then estadoRastreoBus = false. The first write is never observed, so the branch already just sets false. In respuestaRastreoBus, respuestaVehiculoUsuario and the response handler that fills vehiculoEmpresaList, each field is first assigned new ArrayList<>() and then reassigned to the incoming list. The empty list is discarded before anything can read it. These handlers probably run on the main thread, so nothing in between could see the temporary value. Dropping the first statement in each pair changes nothing observable.

I keep the null and size checks as they are, along with the contRastreoBus increment and its ordering relative to centrarRastreoBus. The fields still alias the caller's list exactly as before, so any code that relied on that sharing sees no difference. I could rewrite the toggle as a negation, but I'm leaving the if/else shape alone to keep this purely a removal of dead writes. The same cleanup applies in other classes that build a list only to replace it with idsNotificacionesDB(), and those are being tidied alongside. There is no new behaviour to pin with a test. A check that toggling flips estadoRastreoBus both ways, and that the tracking callbacks store the received list, would confirm nothing regressed.